Taking a snapshot from the camera stream sometimes goes wrong. Tapping quickly starts overlapping downloads that can collide while saving. A failed download yields an empty image that the code still tries to save. Snapshots should run one at a time, and a failed fetch should quietly do nothing.

The snapshot handler starts a new Thread each time. The thread builds a photo URL from _deviceIp, opens a stream, decodes it into bmp, logs it and closes the stream. It then builds timestamp strings with SimpleDateFormat and goes on to write the file. If BitmapFactory probably returns null, nothing stops the save path, which then fails. The outer catch swallows the exception, so the failure is silent and the result is a broken or missing file. Nothing stops two threads running at once either, so rapid taps can race on the same timestamp-based file name and on the save work.

I'll wrap the whole body of run() in synchronized on ArmPi_Color_Sorting_Activity.this, so snapshots run one at a time. This needs no new lock field. I'll return as soon as bmp is null, right after is.close(), so a bad decode skips the save entirely. Queued threads still run, just one after another. The lock is held during network I/O, so I'll check that nothing on the UI thread synchronizes on the activity and could block.

A test should check two things. A null decode writes no file and does not crash. Back-to-back snapshot requests run one at a time rather than overlapping.